The search-engine picker on the browser settings screen no longer compiles, because its layouts were reworked. The popup item layout now names its title text and checkmark icon differently. On the settings activity, the engine row is now called `settingItem`. The picker needs to follow these new view IDs so that the engine list still shows, highlights the selected engine, and anchors under the engine row as before.

Right now `EnginePopupClickListener` inflates one item binding per search engine. For the selected entry it recolours `tvEngineTitle` and makes `ivEngineChoosed` visible, and it sets each title from the engine name. It then anchors the popup with `showAsDropDown` on `activity.binding.settingsItemEngine`. The x offset is the row width minus `dp2px(202f)` minus 80, and the y offset is minus half the row height plus 10. The layouts have been renamed: the item now exposes `titleView` and `iconView`, and the activity's row is `settingItem`. `WebBrowserSettingsActivity` already uses `settingItem` for its arrow and click listener, so the generated bindings no longer have the old fields.

I only rename the references. I don't touch the colour resources, the first-item padding, the dismiss listener, or the offset arithmetic. That way the popup's look and position stay exactly as they are. The download-count popup gets the same rename to its anchor, `cacheItem`, and its offsets are also left alone. The other layout renames probably need a full build to catch anything missed. A test should check that the selected engine shows the icon and the highlight colour, that the titles match the engine names, and that the popup still anchors to the engine row with the same offsets.